When a user taps their own nickname in the post list, the app opens MainActivity on its profile tab by passing a hard-coded tab number. The same magic number is repeated across several presenters. If the tab order changes, these links silently land on the wrong tab. The tab should come from one shared definition.

In ListPresenter, when UserDataSource.me(userNick) is true, the user's own nick builds an Intent to MainActivity and calls putExtra("tab", 3). The literal 3 is meant to be the profile tab's position in the main pager. The same literal appears in RankingPresenter, ExplorerPresenter, SearchPresenter, ProfileUsersPresenter, NotificationsPresenter and FullPostPresenter, and nothing ties it to the pager's actual layout. I'll reference MainPagerAdapter.FRAGMENT_PROFILE instead and import the adapter. Using the adapter's constant keeps the index owned by the class that defines the tab order. A separate constant in each presenter would only spread the duplication around.

The extra key "tab" stays a literal for now. MainActivity presumably reads it, so it has to match on both sides. I should confirm FRAGMENT_PROFILE really equals the old 3, or this is a behaviour change. I should also update every presenter together, and the "opens tab 3" comments in SearchPresenter and FullPostPresenter will need fixing. A test should assert that tapping your own nick starts MainActivity with the "tab" extra equal to the profile fragment's position.